The effect classes reach the per-entity hit pool and the component mappers through an old asset holder and two different Components packages. The bleed effect should use the single shared world holder and component package the rest of the effects are moving to, so everything compiles against one place.

Right now BleedEffect looks up its ActorState with GameAssets2.hitPool.get(entity) and imports Components from the registry package. Most sibling effects import it from app.component instead, so there are two competing homes for the mappers. The pools are moving to GameWorld and the mappers to app.core.Components across the effect classes, and this file has to follow or it stops building. I only repoint the import and the pool reference. I am not wrapping the old names in a delegating shim, because that would keep the split alive. The check logic and its comments stay as they are.

This file already calls get, not find, so it has no null-handling question. Some siblings that used find switch to get, which probably makes their null checks dead code, but that is outside this class. Other users of GameAssets2, registry.Components and app.component.Components still need a look. A test should confirm that bleed still reads and lowers hp on the same pooled ActorState that the other effects see through GameWorld.